The custom scrolling LinearLayout misbehaves in two ways. Its content is laid out with the wrong width, and calling smoothScrollBy never moves the view. The content should fill the container's width, and smooth scrolling should animate the view to the requested offset.

Right now onMeasure re-measures contentLayout with an EXACTLY width spec. That spec is built from contentLayout.getMeasuredHeight(), so the content's width ends up being whatever its height happened to be. It should be getMeasuredWidth(). Height stays UNSPECIFIED so the content can grow taller than the viewport and be scrolled. This is a one-word fix, but it decides whether rows wrap correctly.

smoothScrollBy starts the scroller from getFinalX/getFinalY and then calls invalidate(). Nothing ever reads the scroller, though, so the animation state advances while the view stays put. The standard hook for this is to override computeScroll. While computeScrollOffset() returns true, I scrollTo the current x and y and call postInvalidate() to schedule the next frame. Starting from the final position lets repeated calls build on each other. Other code that touches scrolling probably deserves a quick look.

For tests, I would check two things. The measured content width should equal the container's width. After a smoothScrollBy finishes, the scroll offset should equal the requested delta.